Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Some carry comments that explain them and some do not. This makes the show and hide logic hard to read and easy to get wrong. The calls should use the named View visibility states instead, so each one is clear on sight and no longer needs a comment.

In ModifyUserActivity, setup hides progressBar with setVisibility(8). submit() shows the bar with setVisibility(0) before it starts the ModifyUserRequestTask thread. A comment explains that 0 means visible, but nothing explains the 8. I will replace these with View.GONE and View.VISIBLE. They are the same constant values, so behaviour does not change. It only becomes readable. In submit() the comment no longer needs to translate the number, so I will trim it to the part that still matters: the bar is shown before the request thread starts.

The same literals show up in ForgotPasswordActivity, LoginActivity, CategoryListView, the reader's book view classes (some of which pass 4 for INVISIBLE), and DownloadProgressHandler. I will convert all of them in the same way, so no raw literals are left. Any file that does not yet reference View, such as HideViewTask or LoadDocumentTask, needs an android.view.View import. ModifyUserActivity probably already imports View, and I should confirm that.

Nothing changes at runtime, so a UI check only needs to confirm that the progress bar starts hidden and appears on submit.